When an incoming call is turned down on the answer-call screen, the reject request takes its user id from the global user-settings store rather than from the user record this screen already holds. Pressing back, tapping reject, and accepting a type-4 room all send a reject. Each of them should identify the user consistently with the screen's own data, so the server links the reject to the right user.

Today AnswerCallActivity builds the reject with ChatRoomRequests.createReject(UserSettingsManager.getInstance().getNewUid(), roomInfo.zId) in three places: onBackPressed, the reject branch of onClick, and the accept branch when roomInfo.type == 4, where the call is rejected and a charging dialog is shown. The activity also has a `user` object whose userBase.uId is the id I want on the request. I am replacing the settings-manager lookup with user.userBase.uId in all three places, not just one, so every exit from the screen sends the same id. The UserSettingsManager import then has no other use in this file and goes. Routing through a local helper would work too, but three one-line calls do not need it.

The edge case I need to check is where `user` is filled in. If it can be null, or have no userBase, when the screen first appears or when back is pressed early, the new expression throws where the old global lookup did not. I will confirm it is set in onCreate from the intent before any of these paths can run. roomInfo.zId is used exactly as before. A test should drive each of the three paths and assert that createReject receives user.userBase.uId and roomInfo.zId. It should also cover that the type-4 accept sends its reject before showing the dialog.